In HexTextField, the configured "previous field" keystrokes sometimes never fire. They are skipped whenever any "next field" keystrokes are configured. Keystrokes also match wrongly: a keystroke with no defined key char can match on the char, and modifier comparison can fail. Focus navigation between fields should follow every configured keystroke reliably.

In the key handling, the check against m_keyStrokesToPrev sits in an else-if attached to the m_keyStrokesToNext check. So whenever a non-empty next list exists, the prev list is never examined, even when the event matches nothing in the next list. I'll make the prev check a separate, independent if. A matching next keystroke still breaks out of its own loop, but only that loop, so the prev loop also runs. This seems harmless as long as the two lists don't hold the same stroke; that probably needs a look.

isSameKeyStroke has two problems. First, it accepts a char match even when the KeyStroke's char is CHAR_UNDEFINED. A code-based KeyStroke would then match any event whose char is also undefined, such as other non-printing keys. I'll require the stroke's char to be defined before a char match counts. Second, it compares e.getModifiers() with k2.getModifiers(). KeyStroke modifiers may use the extended mask form, so I'll derive them from KeyStroke.getKeyStrokeForEvent(e) instead. Tests should cover: prev works with next configured, distinct undefined-char keys don't match, and Shift+Tab matches.